The week that spans New Year is handled wrong. For a date like 30 December 2024, the week "12/29-01/04" is not found, because the date does not fall inside the range. When the range is given a year, the January end date also gets the old year. Dates in the last week of the year should resolve to that week, and the week's end should fall in the next year.

Week ranges are "MM/dd-MM/dd" strings. findWeekRange matches a target against each range by comparing the zero-padded "MM/dd" strings, which only works within one year. For "12/29-01/04", the end "01/04" sorts before the start, so "12/30" is never at or below the end, and the week is missed. toDateRangeWithYear puts the same year on both ends, so the range comes out as 2024-12-29 to 2024-01-04.

I'd rather not parse real dates, so I'll keep the string comparison. A range whose end sorts before its start counts as wrapping. In the lookup, such a range matches any target at or after its start. In the year conversion, it gets year + 1 on the end date. Early-January dates of that week probably belong to the next year's lookup, so I'll leave those alone. A test should pin down that 2024/12/30 returns "12/29-01/04" and that the range converts to 2024-12-29 and 2025-01-04.